Logging in the SDK currently goes through two parallel logger classes in `cn.jiguang.log`. The message handler, the record database, the HTTP fetcher, the register thread and probably other classes still call `Logger2`, while the rest of the code uses `Logger`. With two loggers, tag handling, level filtering and output behaviour can drift apart, and it is unclear which one new code should use. The goal is for every class to log through the single `Logger` class, with the same levels, tags and messages as today, so that `Logger2` can eventually go away.

The message handler logs through `Logger2`. It writes a debug line for every incoming message and an info line when case 1001 schedules the alarm. It writes error lines when the send or request paths lack what they need, and warn lines when a job add or remove can't proceed or when `message.what` is unknown. Every call uses `strings[14]` as the tag and an entry of the string table, sometimes with a suffix, as the message. None of this logic needs to change. Only the logger class it goes through is at issue.

The problem is the duplication. While `Logger2` exists next to `Logger`, any fix to formatting, level gating or output has to be made twice, or the two will differ. I plan to move the call sites onto `Logger` rather than turning `Logger2` into a thin delegate. A delegate would keep the second name alive and invite new callers. Retargeting means the import becomes `cn.jiguang.log.Logger` and each `Logger2.x` becomes `Logger.x` with the same method name and arguments.

For that to compile, `Logger` must offer every method these callers use. This class needs `debug`, `info`, `warn` and `error`. The other callers also use `severe`, `verbose`, `debugException` and a three-argument `debug` overload that takes an exception. I still need to confirm each of these exists on `Logger` with matching signatures and the same level semantics. Otherwise a message could start appearing, or vanish, under the current filter. The same swap also has to happen in `RecordDatabase`, `HttpFetcher`, `RegisterThread` and any remaining users. Once nothing references `Logger2`, it can be deleted. A project-wide search tells me when that point is reached.

Behaviour should stay the same apart from which class emits the lines. A useful test sends the handler messages for case 1001 and for an unknown `what`, plus a job add with a missing job. It should check that entries come out at debug, info and warn levels under the `strings[14]` tag, and that the routing to `JobDispatcher` and `ActionSender` is unchanged. A build check that no `Logger2` import remains guards against regressions.